Sharing has two overlapping entry points: one without arguments and one that takes package names. That makes callers branch on whether they have names at all. Also, the file copy used before sharing leaves its file streams open when a read or write fails. The wanted outcome is a single sharing call and a copy that always releases its files.

Today `shareViaSocialNetworks()` just calls `share(null)`. The varargs overload walks the given packages and checks `isInstalled` on each. Because of this, `VideoFinishActivity.shareViaNetwork` checks for a null or empty array and picks an overload. I want the varargs method to be the only entry point and the activity to pass `packageName` straight through. Before dropping the no-arg version, I still need to confirm that the varargs path, given an empty array, falls back to the same `share(null)` behaviour. An explicit null array would fail in the loop, so that case needs a look too, perhaps with a guard. Any other callers of the no-arg form would now resolve to the varargs one with an empty array.

The `copy` method opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. An `IOException` during the read or write, or while opening `to`, leaks one or both handles. Putting both in one try-with-resources closes them in every case, in reverse order. A test should pin down that sharing with no packages still reaches the default share.